The profile test and the Firebase login log messages read the signed-in user's display name through an unclear accessor, `f()`, instead of the public `getDisplayName()`. They should use the named Firebase API so the code is readable and does not depend on an unclear member name.

In MyProfileActivityTest, after saving the profile the test checks the full name with `user.f()`. It does this once after the first save and again after renaming to "Anne" with the same e-mail. The login listeners, LoginFallbackListener and RetryLoginListener, log "Firebase login succeed" with `f()` as well. The meaning of `f()` is unclear. `FirebaseUser` has a public `getDisplayName()`, and these call sites clearly want the display name, because the test expects "Anna Nowak" and then "Anne Nowak". So I will call `getDisplayName()` everywhere rather than keep the opaque call or add a wrapper.

The assertions stay the same: the display name is still first name plus last name, and it still changes after a re-save with the same e-mail. The log text keeps its wording and only takes its name from the named getter. Other places probably still use `f()`, and I will search the project for them. The test already pins the expected names, so it confirms the swap.